Several labels and custom-drawn text (the stream display, the summary panel, a dialog in the main frame) are meant to appear at 12 or 16 points but do not come out at those sizes. The drawing routines in the stream display also appear to leave graphics contexts unreleased after every redraw. Text should render at the intended sizes and each redraw should clean up after itself.

The code calls deriveFont(12) and deriveFont(16) with int literals. On java.awt.Font, the int overload is deriveFont(int style), not a size, so these calls set a style value of 12 or 16 and leave the point size unchanged. That is why the text never changes size. Passing a float literal (12f, 16f) selects deriveFont(float size), which is what was intended. The same mistake appears in SummaryPanel and ZaltaRixFrame, so I'm fixing it there too and still need to search the rest of the project for deriveFont with an int argument. SummaryPanel also computes totalhours with integer division, span / (1000*60*60), which truncates before the clamp to 1. Making the divisor 1000f keeps the fractional hours.

In the two drawing routines of StreamDisplayPanel, the local Graphics g is never disposed at the end. If that context is created inside the routine, which is probably the case, for example from an offscreen image, it should be released once drawing finishes. I'll call g.dispose() after the last draw call, before repaint() in the first routine. I still need to confirm that neither routine receives a Graphics owned by Swing, because disposing that one would be wrong. A test should check that the derived fonts report sizes of 12 and 16 points.